In SosFragment, the callbacks that run when a Realm async write completes still use the fragment's activity to route the SOS message and to start SendAckReadMessageService. If the user leaves the screen before the write commits, getActivity() or getContext() returns null. The app then crashes or the message is never routed or acknowledged. These steps should finish whether or not the fragment is still attached.

In onViewCreated the fragment sets up listeners that start Realm async transactions. When the SOS send succeeds, the callback calls Router.getInstance().withContext(getContext()). When the read flag commits, the OnSuccess builds an Intent from getActivity() and calls getActivity().startService. Those callbacks fire at some later point. By then the fragment may be detached, so getActivity() and getContext() can return null. The result is an NPE, or a message that is stored but never routed or acknowledged. Checking isAdded() and skipping the work would avoid the crash, but it would drop the routing and the ack, which is worse.

What I want is a context that outlives the fragment. I'll capture getContext().getApplicationContext() once as a final local, while the view is being created and the fragment is certainly attached, and use it in every callback. Building an Intent and calling startService both work with the application context. Holding it doesn't leak the activity. ObservationChatFragment, TeamMessageFragment and EcosystemFragment have the same pattern and need the same fix. A test should finish the activity before the async write completes, then check that there's no crash, that the router still receives the message, and that the ack service still starts with the same ref, eid and mty extras.